In the discount recharge dialog, the local variables for the "no discount" row and its label have misspelled or inconsistent names: one is `llNodiscount` and the other is `tvNdiscount`, which drops a letter. Anyone reading or searching the dialog code trips over them. They should read cleanly and match each other and the `ll_no_discount` / `tv_no_discount` view IDs. Behavior should stay exactly the same.

In the dialog setup, the no-discount row is held in `llNodiscount` and its label in `tvNdiscount`. The first gets the capitalization wrong and the second is missing the "o" entirely. The row gets a `ThrottleClickListener` that calls `mListener.onNoDiscount(this)` when a listener is set. The label's text switches between `app_dialog_discount_recharge_no_discount` and `app_dialog_discount_recharge_no_discount1` based on `isShowDiamond`. The other locals nearby, like `llDiamond` and `rvGoods`, follow normal camel case, so these two stand out and are easy to mistype or miss in a search. I'm renaming them to `llNoDiscount` and `tvNoDiscount`, which mirror the `ll_no_discount` and `tv_no_discount` IDs.

This is a rename of locals only. The `findViewById` calls stay as they are, including the one that uses a fully qualified `com.evdarex.sliao.R` while the others use the imported `R`. Changing that would be a separate question and not part of this cleanup. Because both names are method locals, nothing outside this method can refer to them, so no other file needs to change. The only requirement is that every use inside the method gets updated, the click listener and the `setText` call included, so it still compiles. No test is really needed. A successful build plus a check that the row's click still reaches `onNoDiscount` and the label text still follows `isShowDiamond` would confirm nothing changed.